Unlocking the second warehouse from the bag screen adds a page for 仓库3, but that page starts at the wrong storage slot. Its contents don't line up with the real warehouse storage. The new page should show storage starting at slot 156 so players see the right items.

Today, when the unlock response has attachment[0] == 1 and attachment[1] == 2, the handler sets GameState.warehouses to 2. It then builds a GridPanel titled "仓库3" with offset 220, using self.slotCols and self.slotRows. It registers the grid's listener, appends the panel to itemList, and shows "仓库2开通成功！". The bug is the offset. The warehouse 3 page should begin at storage slot 156, so 220 points the grid at the wrong range. The fix is to pass 156 instead and fix the comment above it to match. Everything else stays the same: the title, the dimensions and trailing arguments, the listener wiring and the message.

I'm hardcoding the value to match what's already there. Deriving it from slotCols*slotRows would depend on grid sizes I haven't confirmed. Other hardcoded page offsets probably deserve a check too. The test should go to the locked 仓库2 tab and confirm with 确定. It should then assert the success message, zero gold left, warehouses == 2, and itemOffset 156 on the last page in itemList.